The onCreate method of ChooseOption is hard to follow because its local variables carry meaningless names. In the permission check, two lists are called list and list2, and an int flag called i is used as a yes/no marker. In the ad setup, the ad unit id string is called cloak_id, the loader is called build, and builder1 names two unrelated things. Readers cannot tell what each value holds without tracing it. I want descriptive names that match the naming used in the other activities, with no change in behaviour.

In onCreate, the permission block builds two lists. On API 23 and up, if CAMERA is not granted, list2 collects the Android permission constant. If shouldShowRequestPermissionRationale also returns false, i drops from 1 to 0, and when i is 0, list gets the label "Camera". list is never read again. list2 is what gets passed to requestPermissions with request code 124 when it is non-empty. Afterwards, the method reads the native ad unit id into cloak_id, builds an AdLoaderBuilder, wraps the result in a NativeAdLoader called build, and falls back to a FallbackAdLoader if building throws RemoteException. It then creates a request through a builder called builder1 and calls loadAd through build.loader.

Nothing here is broken. The trouble is that the names hide intent. i is an int used only as a flag, so it should be a boolean, and its meaning is "rationale can be shown or the permission is granted". I'll call it rationaleOrGranted, start it at true, and set it to false in the same place i became 0. That keeps the existing condition exactly, just inverted in name. The two lists become permissionsNeeded and permissionsToRequest. I'll also reword the comment so it names the new variables and still says that permissionsNeeded is filled but not read afterward. Whether that list should exist at all is a separate question, and I'm not changing it in a rename.

On the ad side, cloak_id becomes admob_native, the same name the instructions screen uses for its own getString(R.string.Admob_native). The loader becomes adLoader, again matching the name used in the instructions activity. That rename forces another one. The catch block already declares a local called adLoader for the FallbackAdLoader, and once the outer variable takes that name, Java will reject the duplicate in the enclosing scope. So the inner one becomes fallbackLoader, and the FallbackAdLoaderBinder it wraps becomes stubLoader. The request builder after the try is also called builder1. That was legal only because the catch-scoped builder1 had gone out of scope, and I'll name it requestBuilder, as the instructions activity does.

I considered going further, for example turning the int flag into an early return or folding the unused list away. I'm keeping this strictly to renames plus the int-to-boolean swap, so the review stays mechanical and the behaviour is identical. The condition checked, the request code 124, the SDK_INT guard, and the order of ad setup calls all stay as they are.

Edge cases are all about scope and shadowing. The catch block must not reuse adLoader or requestBuilder in a way that collides with the outer declarations. Every later use of build, including build.context and build.requestConverter, has to move to adLoader. On pre-M devices, rationaleOrGranted stays true and nothing is requested, matching the old i == 1 path. I'll also check whether anything later in onCreate still refers to list2, i, or build under the old names. The compiler will flag any miss, but it's worth a look in the parts of the method I'm not touching.

A test should pin down that behaviour hasn't moved. On API 23 and up with CAMERA ungranted, requestPermissions is called once with an array containing only CAMERA and request code 124. With CAMERA granted, no request is made. On the ad side, a RemoteException from builder.build() should still produce a NativeAdLoader backed by the fallback loader, and loadAd should still be attempted with the converted request.